Editing a saved coloring opens the wrong picture or the wrong color data. This happens from the creations viewer when the pager has moved away from the starting page, or when the file list and the stored color models are in different orders. Deleting a coloring also leaves its stored model behind. Edit and delete should always act on the picture the user is actually looking at.

There are two copies of the "open for editing" logic today. The grid fragment's onItemEdit builds the ColoringActivity intent itself and finds ref_id by matching the path against loadColorModels. The viewer's private openColoringEditor in ColoringDialogs passes the `path` captured when the dialog was built. It then takes `finalColorModels.get(viewPager.getCurrentItem()).refId`. That assumes the models and files share order and length, and after paging the image path no longer matches the ref_id.

I'll make openColoringEditor public and give it the lookup-by-path that the fragment already uses. The viewer will pass `drawingList.get(viewPager.getCurrentItem())`, and the fragment will just call the shared method. Both callers then behave the same.

If no model matches the path, no ref_id is added to the intent. While I'm in ColoringDialogs I'll also fix the delete path. `colorModels.remove(imagePath)` removes a String from a list of ColorModel, so it never removes anything. It needs to be a removeIf on path, and delete should pass imagePath rather than `path`.

Tests should check, from both the fragment and the viewer after paging, that the started intent has the right imagePath, IsEdit, and the matching ref_id. They should also check that deleting drops the right model.